The ten-minute reminder timer in TaskService should stop whenever the baby's screen is in front and start again when it goes away. Today this only works on the first visit. The service's onUnbind hands back the default answer, so Android never tells the service about later binds. From the second visit on, the timer keeps running while the baby's screen is open. It should stop on every visit, not just the first, and a test should hold that.

The service keeps its timer in the field t. The doc comment says the timer is stopped while a client is bound and that onUnbind starts a new one. onBind stops it through closeNotification. onUnbind calls openNotification and then returns super.onUnbind(intent), which is the default false. With false, Android gives later binds to the same intent neither onBind nor onRebind. The second time the baby's screen binds, nothing stops the timer. The fix is for onUnbind to return true and to add an onRebind that calls closeNotification. I could instead unbind from the activity and bind with a fresh intent each time, but that bends the client around the service's lifecycle. Answering true is the documented way to hear every bind. The doc comment has to say this too. It also warns that closeNotification needs t to be non-null. That holds here, because onRebind only comes after an onUnbind, and onUnbind has just started a timer.

The test can't lean on Robolectric to pick onBind or onRebind for me, so it plays Android's part by hand. It creates the service, calls onBind, and reads t through reflection, expecting null. Then onUnbind should leave t non-null. If onUnbind said true, the test calls onRebind, and t should be null again. A final onUnbind should bring the timer back, and then the service is destroyed. Guarding onRebind on the returned value keeps the test honest. If onUnbind still returned false, the "stopped on the second visit" assertion would fail.